Several branches of the event collector are wrong today. Tapping the verification entry in the partner chat-target flow never triggers the verification callback, because the branch compares against an unrelated value. Opening a chat passes fields that do not belong to the chat target. A failed report submission does not show its message. Tag 5 calls into a coroutines library internal that this code should not depend on. Each of these should route and show the right thing.

In the tag 6 branch the collector takes the emitted value as a ChatTarget. For OpenChat it calls the four-argument opener with chatId, peerId, peerName and peerAvatarUrl. The next check compares the target against IndexedValue, which comes from app.navigation and is not a chat target, so that branch is dead. The verification callback held in captured1 therefore never fires. The fix is to compare against VerificationNav, which lives in the same package as OpenChat and CreateMatchNav. The OpenChat call should instead pass chatId, targetUserId, nickname and draft. That matches what the callback expects, though I still need to confirm the order against the call site that builds captured0. The IndexedValue import goes away.

Tag 5 calls kh.c_2.a with a CoroutineContext and a suspend block. That is kotlinx.coroutines' undispatched context collector over withContextUndispatched, which is library internal. I'd rather not call it here, so the branch becomes a no-op and a comment explains why. I still need to check that nothing builds a collector with tag 5 and expects values forwarded. In the report handler, the error case uses a SubmitError name that is in scope, and it passes event.error to pageLoader.load instead of event.message. Tests should check that VerificationNav calls only the verification callback, that OpenChat passes the four fields in order, and that a SubmitError shows its error text.